In acceptCall, the media-button intent that answers an incoming call is named headSetUnPluggedintent. The name suggests a headset-unplug event, but the intent actually carries a headset-hook key press. Please rename the variable so it says what it sends, and keep the behaviour exactly as it is.

acceptCall builds an ACTION_MEDIA_BUTTON intent and puts in a KeyEvent with ACTION_UP and KEYCODE_HEADSETHOOK. It then sends that with sendOrderedBroadcast under the "android.permission.CALL_PRIVILEGED" permission. Nothing in that involves a headset being unplugged, so the local name headSetUnPluggedintent misleads anyone reading the method. The odd casing of "intent" makes it harder to read as well. I'll rename it to headsetHookIntent, which matches the keycode it carries.

This is purely a rename within one method. The intent action, the key event, the broadcast call and the permission string all stay as they are. Since the variable is local, no other code refers to it. It belongs with renames I'm making elsewhere in the same pass: showNotification becomes buildNotification, sensivivity becomes sensitivityLevel, and accelationSquareRoot becomes ratio. No new test is needed. Existing behaviour checks on call acceptance, if there are any, should pass unchanged, and a compile is the main confirmation.